The shared notification delegate is being relocated into the shared core's usecase package and given a Kotlin-style API, so the Twitter notification delegate no longer compiles against it. Its notification repository and notification preferences should be read as properties, and retweet unwrapping should read naturally on the status. Behaviour of new-message and new-reply notifications must stay exactly the same.

TwitterNotificationDelegate holds a `delegate` and calls Java-style getters on it: `getNotificationRepository()` when creating notification channels before building both the new-message and new-reply notifications, and `getPreferenceForNotification()` to get `sp` in `showTwitterNewReplyNotificationIn`. Once NotificationDelegate lives in `com.fennoria.shared_core.usecase` and exposes these as Kotlin properties, I need the import for that package and should switch to `delegate.notificationRepository` and `delegate.preferenceForNotification`. The Mastodon and Misskey notification delegates need the same import. I'm only renaming accessors, not changing the order of calls. Channel creation still has to happen before the builder is made, since the notification needs a channel to be posted to.

For the reply button, the code unwraps retweets with `getRetweetedStatusOrStatus(status!!)` before caching the status in AppCache. I'll call it as an extension, `status!!.getRetweetedStatusOrStatus()`, which probably means checking that an extension on Status with that name exists and is imported. The `!!` stays, so a null status there still fails as before. The underscore-prefixed builder methods (`_createNewMessageNotificationBuilder`, `_createNewReplyNotificationBuilder`) are still called as methods. Whether they stay public on the moved class still needs a look. A test should confirm that channels are created through the repository property before a reply notification is built, and that a retweet is unwrapped to its original status before caching.